The stadium capacity row's item model is being reworked. Its percentage value, its percentage label and its right-to-left title text will now be supplied as computed values instead of stored fields. The adapter delegate that draws the capacity bar still reads them as plain fields, so it no longer fits the model and the row breaks. The delegate needs to work against the reworked item and render exactly as it does today. That covers bar progress, value label text and placement, the full-capacity styling, and the RTL title, so match screens show the same capacity information.

Today `MatchStadiumCapacityDelegate` reads `percentageValue`, `percentageString` and `rTLCapacityString` straight off the item. It uses them in three places. The bind path sets `progressCapacityPercentage.max` to 100 and then sets progress and label text from those values. The `onGlobalLayout` listener turns the percentage into a horizontal offset, `centerValueForValueText`, and chooses where the label sits. The RTL check uses the RTL string for `tvTitle`. Once the model exposes these as functions rather than properties, none of these reads will resolve. The odd `rTLCapacityString` name goes away with them.

The fix is to call the item's accessor functions in every place the delegate reads these values. I'm not caching them in locals. The item should compute them cheaply and without side effects, and calling them inline keeps each line's meaning the same as before. If the computation turns out to be costly, I can hoist it into a local in the layout listener later. That listener fires on every global layout pass.

The conditions must stay exactly as they are. A value below 20 puts the label after the bar, with a margin of half the offset plus the label width. A value of 100 or more caps progress at 100 and switches to the full-capacity drawable. A value below 1 forces progress to 1, uses that same drawable and sets the label text to "1" instead of the item's string. Progress and label are assigned first and then overridden by these branches, so the order matters and stays put. The RTL title replacement still depends only on `Locale.getDefault()` passing `RTLUtils.isRTL`.

Other places that read these members, such as other delegates, mappers and tests, probably need the same update and still need a look. A test should bind items at 0, 19, 20, 99, 100 and above 100. It should assert the progress value, the drawable choice and the label text, including the "1" override below 1. It should also check the label margin branch around 20, and the title text under an RTL locale compared with a left-to-right one.